Reading SkiesBiomes.HANDLER during mod construction forces the whole SkiesBiomes class to initialize. Its other static fields read the mod's blocks before those are registered, which breaks startup. The biome registrar handler should be reachable early without building the rest of the class.

Right now SkiesBiomes declares HANDLER as a public static final field, built from RegistrarHandler.getOrCreate for Registries.BIOME under BlueSkies.MODID. When the mod constructor reads SkiesBiomes.HANDLER to pass it on, the JVM runs SkiesBiomes's whole static initializer. That builds its registrars, and those probably touch blocks that are not registered yet. Making the field lazy or reordering initializers inside the class would still tie the handler to SkiesBiomes. A field declared in an interface is different: reading it initializes only that interface, not a class that implements it. So I move HANDLER into a separate SkiesBiomeHandler interface and have SkiesBiomes implement it.

Existing references to SkiesBiomes.HANDLER still compile through the inherited field. I still need to check whether that access goes through SkiesBiomeHandler at runtime or would trigger SkiesBiomes's initializer, and point the mod constructor at the interface directly to be sure. SkiesConfiguredCarvers has the same problem and gets the same fix. A test should show that reading the handler leaves SkiesBiomes uninitialized.